The item-click handling of the local music tab policies cannot be called from outside their own package, because `onItemClick` is package-private. That makes it impossible to test, or drive from other packages, what a tap on a track, album or artist row does: a track starts playing on any click, while album and artist ignore double clicks. I want this click entry point reachable from outside the package, with no change in behaviour, so the per-tab click rules can be exercised and pinned down directly.

Right now `LocalMusicTabPolicy` declares `onItemClick` as an abstract method with default (package) access, and each inner policy overrides it with the same access. The track policy calls `clickController.requestPlay(false, true, data, null, null)` for any click, double clicks included. The album and artist policies return early when `isDoubleClick` is true, so one tap cannot open their screen twice. All of that is correct. The only problem is that code in another package, such as a test class or a controller living elsewhere, cannot call the method at all.

The simplest fix is to make the abstract declaration public. Java does not allow an override to narrow access, and a package-private override of a public method will not compile, so every override has to become public too. That means the track, album and artist overrides, and probably any other subclass elsewhere in the project, which I still need to look for. I considered adding a separate public wrapper or a test-only hook instead. That would add a second entry point with the same signature and no benefit. Moving the tests into the same package would also work, but it would not help non-test callers and it ties the tests to the package layout.

The method bodies stay exactly as they are. The double-click guard in the album and artist policies and the unconditional `requestPlay` in the track policy keep their current logic. The long parameter list, including the `@NonNull` annotations, is not touched, so existing callers inside the package keep compiling.

A test should call `onItemClick` from outside the package for each policy. For the track policy it should check that `requestPlay` is called for both single and double clicks. For the album and artist policies it should check that a double click does nothing and that a single click still goes on to the normal navigation path.